Two tests in the home screen test class, one for the feed and one for the liked-media screen, both call the helper that scrolls to the end and pulls to refresh while a page is still on its way. Each caller then repeats the same three checks by hand. The first check is that the list is empty at that moment. The second waits until the list is refilled to its old size. The third compares the leading ids with the expected first page. The helper's comment only promises that it returns once the refresh has arrived. The scenario and what it must prove should be stated and checked in one place, so the two callers cannot drift apart.

Today `pullWhileAPageIsOnItsWay` records how many requests Instagram has seen and sets `Host.INSTAGRAM.hold` to a latch. It scrolls a finger to the end of the grid, pulls the swipe layout, releases the latch and waits up to 5 seconds on the task. After that, each caller repeats the same sequence of checks, in the feed test with `home.mediaRespFeed` and `feed.subList(0, 5)`, and in the likes test with `likes.mediaResp` and `liked.subList(0, 5)`. It asserts the data is empty with the message "a page joins the list on the main thread only". Then it waits for the size to equal the `loaded` it captured earlier. Finally it compares the first ids. The duplication is the problem, because the checks are the point of the scenario, yet the helper doesn't own them.

I'll move the checks into the helper. It gets two more parameters, the `MediaResp` list and the expected leading ids. The helper captures `loaded` from `list.data.size()` at entry, before anything is scrolled or pulled. That matches what the callers captured, since both read the size right before calling. Passing the list itself rather than a supplier is fine, because both callers hold a field that refers to the same `MediaResp` object throughout. That should be confirmed, though. If a refresh replaced the object instead of clearing it, the helper would be watching a stale list. The current caller code already assumes the same object, so this keeps that assumption rather than adding one. I compare against `first.size()` instead of a hard-coded 5 so the helper stays general. The caller-side `loaded` variables stay, because each test still asserts that fewer than all items were loaded.

The emptiness check has to run right after the task's `get` returns and before any wait. At that instant the refreshed page has been fetched but not yet posted to the main thread, so an empty list proves two things: the stale next page was dropped, and nothing was added off the main thread. `Host.waitFor` then covers the refill. Comparing only a prefix tolerates a later page arriving too.

The helper's doc comment should say what it now proves: the in-flight page is dropped, and the list, filled again on the main thread only, begins with `first`. The old inline comment in the feed test becomes redundant and goes away. No production code changes. Both tests should behave exactly as before, with the checks now in one place.